The application class calls library helpers through unclear short names, one for the location-permission check and others for the global RxJava error handler and its wrapper-exception check. Nobody can tell what these calls do, and the code does not match the rest of the project as it moves to the ordinary AndroidX and RxJava 2 APIs. The app class should use the standard, readable library calls, with unchanged behaviour.

Right now hasLocationPermission returns true below API level M. Otherwise it checks ACCESS_COARSE_LOCATION through a call on a class named a_2. In onCreate, a lambda is passed to f.a.e0.a_2.z, and that lambda tests throwable against f.a.z.f_2 before it unwraps getCause. The existing comment only says that a cause wrapped in f_2 is unwrapped first. These names say nothing. BaseActivity, BleManager, SettingActivity and BlockMover are moving to ActivityCompat, ContextCompat, the rxandroidble2 and io.reactivex types, and the AppCompat method names. This class has to move with them, or its imports will no longer line up with the rest of the project. So I use ContextCompat.checkSelfPermission for the permission check, RxJavaPlugins.setErrorHandler to install the handler, and UndeliverableException for the instanceof test. I keep the lambda body and the API-level condition exactly as they are, and I only update the comment to name the real wrapper type.

The logic itself stays the same. The handler unwraps only one level, and getCause can be null, so the later instanceof checks would then fail and the null would fall through. That is the current behaviour and I am not changing it here. A test should check three things. hasLocationPermission should report the grant state on M and above. The handler should be installed after onCreate. An UndeliverableException should be judged by its cause, not by the wrapper.